When the server rejects a GET5000 reward request with error 9014 (limit reached), the card only stays hidden if a reward was already recorded locally for today. Otherwise it can reappear on the next refresh. It should stay hidden for the rest of the day on both the main screen and the standalone Get5000 view.

On code 9014, onRewardRequestFailed writes the configured gift_reward_count into PrefsStore and calls hideGet5000. As its own comment says, that only holds while the stored day is today. If the user's last local reward was on an earlier day, the next checkGiftRewardCount probably sees a stale day and resets the count. initData then shows the card again, even though the server says the limit is hit. The fix is to record today as the reward day whenever 9014 arrives. For that I call the existing static checkGiftRewardCount(true) rather than writing the day key by hand, which would duplicate its date logic.

I call it before writing the count, because it probably resets the count when the day rolls over, and the limit has to be the value that sticks. Get5000View.handleError has the same gap, so it needs the same call, and both comments need updating. A test should cover this case: the stored day is yesterday, a 9014 response arrives, and afterwards checkGiftRewardCount reports the limit reached and the card stays hidden.